When the Peaq screen's coroutine is cancelled mid-operation (for example, the ViewModel is cleared during email registration), the cancellation is caught by the generic exception handler. A bogus error is then written into the Peaq state instead of the cancellation propagating normally. Cancellation should stop the work quietly.

In PeaqViewModel the registration work runs in viewModelScope. A try block first has a catch that reports an "Email registration error" through the message dispatcher using e.formatMessage(). After it comes a broad catch of Exception, which calls peaqRepo.updateState to set error to the exception's simple class name plus its message. CancellationException is a subclass of Exception, so when the scope is cancelled, that broad catch swallows it. The coroutine then keeps going as if it had failed and records something like "JobCancellationException: ..." as the error.

The fix I prefer is to catch CancellationException and rethrow it just before the generic Exception catch, so structured cancellation keeps working. The kotlinx.coroutines import for it has to be added. Checking for cancellation inside the generic catch would also work, but a dedicated catch is clearer. The earlier specific catch stays as it is.

A test should cancel the scope during a suspended repository call and check that the state's error stays unset. A second test should confirm that an ordinary exception still fills in the error.